CommonUtils still relies on the opaque `l1.a_2` and `l1.c_2` helpers and on a `prefs.Logger` import that the shared preferences code no longer uses. It does not fit the rest of the codebase, which is moving to `app.prefs.Logger` and to ordinary platform and library APIs. The Kotlin file should build against those. The cached device id lookup and the screen-size measurement must give the same results as before.

Right now getScreenDisplayMetrics calls `a_2.b.invoke(c_2.b) as c_2` first and throws the result away. It is unclear what that does beyond a cast. On API 28, and on API 30 when the reflective path throws ReflectiveOperationException, the bounds come from `c_2.a(activity)`. The comment says the fallback follows the API 28 path. So I will compute both cases the same way, by filling a new Rect from `activity.windowManager.defaultDisplay.getRectSize`. That also drops the import of the unclear helper. I will delete the discarded invoke call. I should probably check that it had no side effect the cached mScreenWidth and mScreenHeight depend on. The pre-28 branch already reads defaultDisplay directly, so it stays as it is.

Switching to `app.prefs.Logger` brings up nullability. `getString` on SharedPreferences returns a platform `String?`, so the function can no longer return `androidId` straight. The TextUtils.isEmpty checks come right before each return, so non-null assertions are sound there. The order of oaid, then androidId, then Settings.Secure.ANDROID_ID, then the random fallback does not change. The same Logger move happens in TokenInterceptor and OrderQualificationFragment. The token parameter and the `imei` value from getPhoneIdentifyCode should keep working. A test should fix the preference priority and check that the API 28 path and the reflection-failure path report the same dimensions.